The order tracking task that runs on a timer reads the driver's position, location state and a motion value from the location provider through calls that don't fit what the provider offers. It expects a point where the provider's last-location accessor gives a raw fix. Worse, the one-time "driver has left the pickup" notice is gated on the fix's accuracy figure being above 15, not on the driver moving. A poor fix far from the pickup can fire it while the car is parked. The notice should fire only when the driver moves faster than 15 km/h and is more than 200 m from the pickup.

Today QuanetroTask pulls its position with getLastLocation() in three places: the distance countdown, the discharge suggestion and the pickup-leave check. Each time it stores the result in a GeoPoint2. But LastLocationProvider.getLastLocation() simply returns lastLocation.get(), the raw fix, not a GeoPoint2. The check gating the tariff branch calls isEnabled() and isAvailable() on the provider, and the leave check calls getAccuracy(). I need to confirm which of these the provider really has. The permission and on/off checks I mean to use are isLocationPermission() and isLocationEnabled2(), and I still need to check that those exist with those meanings. The real behavioural bug is the leave condition, acc > 15 && results[0] > 200. Accuracy is an error radius, so a bigger value means a worse fix, not movement. The notice can fire on a noisy reading while the driver stands still.

I'll give the provider a getLastGeoPoint2() that maps the last fix into a GeoPoint2 with latitude, longitude, bearing as heading, and accuracy, and null while there is no fix. That keeps the task's existing null checks working unchanged. I'd rather do this than change the task's local type to the raw fix, because state.lastPoint and the other branches already work in GeoPoint2. For the leave check I'll use the existing getSpeedKmh() and keep the 15 and 200 thresholds. One edge: getSpeedKmh truncates m/s to an int before converting, so 4.9 m/s gives 14 km/h and no notice, while 5 m/s gives 18. In practice the cutoff is a whole 5 m/s. The leaveNotified flag still limits the notice to once.

Other callers of the provider, such as the ticket presenters and the map updaters, probably need the same look so they don't rely on mismatched accessors. A test should pin down three things. The notice is posted once when speed is above 15 km/h and distance is over 200 m. It is not posted for a stationary driver with a large accuracy value. getLastGeoPoint2 returns null without a fix and copies the coordinates and accuracy when there is one.